The commerce web fragment no longer builds against the current shared modules. The navigation callback, the activity resolver and the feature-gate and component-holder APIs it depends on have been renamed or moved. Method-style accessors are now properties, the PiP gate has a different name, and the bridge callback has different method names. The fragment should compile and behave exactly as before against these updated APIs. That means the same PiP gating, keyboard height tracking, logging, connectivity checks and bridge close behaviour. Until then the commerce web screen cannot ship.

Right now the fragment imports NavCallback from navbridge, ActivityResolver from util and a NotificationHandler interface from notification. The connection manager, the crash logger and the live feature gates are fetched through accessor calls such as networkConnectionManager(), crashReportingManager() and liveFeatureGates(). The PiP check reads pipEnabled2.isEnabled(). The bridge callback overrides onDismiss and onClose. All of these now point at declarations that have moved or changed shape in the shared modules, so the file no longer compiles.

The fix is to follow those APIs and leave the logic alone. NavCallback now lives in navigation and ActivityResolver in activity, and the resolver's entry point is findActivity rather than resolve. The home component exposes connectionManager and logger as properties. FeatureRegistriesComponentHolder's component exposes liveFeatureGates as a property. The PiP gate is pipEnabled with an isEnabled property. The NotificationHandler import goes away, and I type notificationHandler directly as DeeplinkRouter, since DeeplinkRouter.getInstance() is what it was already assigned. The other route would be to keep the old names alive through compatibility aliases in the shared modules. That would leave two sets of names to maintain, so updating the caller is cleaner.

The mapping between old and new names has to be exact. The new finish override must still call closeFragment and close must still call closeFragmentFromBridge; swapping them would change which close path the web bridge triggers. The PiP gate also needs a look. I should confirm that pipEnabled carries the same flag pipEnabled2 did, so the early return in openPipPlayer still fires under the same conditions. The nullable chain context?.let around the resolver stays as it is, so a detached fragment still passes null to KeyboardPopupWindow. Anything else that used notificationHandler through the old interface type probably needs checking against DeeplinkRouter's surface.

Other users of the old names across the project probably need the same updates, which are part of the wider rename. A test should check that the bridge callback's finish and close route to the right close methods. It should also check that openPipPlayer returns early when the PiP gate is off and adds the fragment when it is on.